The message-list loader thread builds request parameters as untyped lists of Object, so a wrongly typed entry only shows up at run time. The builder names also mislead: the list request (208) calls a "message detail" builder, while the single-message request (210) calls a "message list" builder. Parameters should be typed, and each builder name should say what the request actually sends.

Right now each request code in the loader thread calls a builder on the activity, gets back an ArrayList<Object>, and passes it to requestSender.sendRequest. Codes 208 and 210 also pass roomInfo.getUrl(). Code 208 is the message-list load; the handler triggers it on message 2 from the slide listeners. Yet it calls buildMessageDetailArgs. Code 210 is sent only when activity.message is set, and it calls buildMessageListArgs. The names are crossed, and buildRoomIdArgs does not make clear that it reads the current room. I am switching the element type to RequestParam and renaming the builders to buildCurrentRoomArgs, buildMessageListArgs for 208, and buildMessageIdArgs for 210. Keeping Object and casting inside the sender would leave the bad-entry risk in place, so I am not doing that.

The activity's builders, and the sendRequest overloads with and without a URL, must return and accept lists of RequestParam. I still need to check each builder body: the renames must map to the same logic, so that what is sent for every code stays the same. Case 213 must keep reading the room id from roomInfo when the request is sent. The handler and slide-listener renames go in alongside. A test should check that codes 204 to 206, 208, 210, 213 and 214 each send the same parameters in the same order as before, and that 208 and 210 still carry the room URL.